Themed views built on BaseView always drop their selector bindings when they leave the window. Some views are detached and reattached, for example in scrolling lists or swapped screens, and come back with dead bindings. Such views need a way to keep their bindings across detach.

Right now BaseView's onDetachedFromWindow always calls unbind() on every entry in binders and then clears the list before calling super. Any view that gets detached temporarily, for example a recycled holder or a screen swapped out and back, loses its subscriptions and never gets them back. A per-instance opt-out is the smallest fix. I add a constructor parameter, unbindOnDetach, defaulting to true, so every existing subclass and every XML-inflated instance keeps the current behaviour. Because the constructor uses @JvmOverloads, adding the parameter last keeps the existing overloads intact.

When the parameter is false, nothing is unbound on detach. The owner then has to unbind some other way, or the bindings leak. I still need to check which subclasses pass false and whether they clean up elsewhere. The KDoc gets updated to describe the new parameter. Tests should pin down two things: with the default, binders are unbound and cleared on detach; with false, they stay bound across a detach and reattach.